Several local names and parameters in the cord-finding outline refinement code are hard to read or misleading. The shape-coefficient count parameter of `iterateStage` has a terse name that differs from the term used elsewhere. Two locals in the centroid displacement step have a name whose meaning is unclear. A gradient sample in the normal-force loop has odd mixed casing. I want these renamed to plain, descriptive names, with the Javadoc kept in step, so the refinement code is easier to follow and review. Behaviour must not change.

The refinement code works, but some names make it harder to read than it needs to be. `iterateStage` takes `nCof`, documented as "the number of shape coefficients to use", and passes it straight to `updateCoefficients`. In the step that pulls each slice's centroid towards a smoothed path, the values from `xSpline.evaluate(z)` and `ySpline.evaluate(z)` are called `xClink` and `yClink`. That name is unclear, and the values are just the target position the offset vector `dt` is measured against. In the normal-force loop, the result of `sampleGradient(lower, this.xGradient, this.yGradient, this.zGradient)` is held in `eGRADient`, whose casing looks like a mistake.

I'll rename `nCof` to `nCoeff` and update its `@param` tag so the Javadoc still matches the signature. `xClink` and `yClink` become `xMarker` and `yMarker`, and `eGRADient` becomes `gradient`. I'm keeping every change local to these scopes. The parameter is only positional, so callers of `iterateStage` don't care about its name and need no edits. `updateCoefficients` keeps its own signature. I considered also tidying the `this.xGradient` fields or the `coeff` loop variable, but those may be used elsewhere, so I'm leaving them alone.

I need to check that the new local names don't shadow anything in their scopes. `gradient` is the risky one: if an enclosing scope already has a local or parameter called `gradient`, this will fail to compile. I'll check the full method before renaming. The fields are reached through `this.`, which makes a clash there less likely. Since the arithmetic doesn't change, any existing test of outline refinement should give identical results. The real check is that the project compiles cleanly and those tests still pass.